The green-alien test checks only that aliens spawn at night, far from the rocket, and shoot a player who comes close. It never checks the other side: that the player can fight back and kill one, and what happens to the drops. We need coverage proving an alien dies to the player's hits and that the only loot picked up is redstone.

Right now the test sends the rocket to Mars and places the player near an alien. It teleports the player 12 blocks above the alien, ticks 200, and asserts the player's health is below max. Nothing after that is checked, so combat from the player's side and alien drops have no coverage. I'll extend this same test rather than write a new one. The night spawn and the alien lookup are already set up, and repeating them would be slow. The method name and doc comment need to change to describe the wider scope.

The player attacks in a loop, with "attack pelnevio:green_alien" followed by "tick 10", and the loop stops once the output contains "it is gone". It is capped at 30 tries so it can't hang if something goes wrong. I won't hardcode a hit count, since how much damage the player deals may vary. The test should pin down the final message, "Hit pelnevio:green_alien, health 0.0/18.0, it is gone", which also fixes the alien's max health at 18. It should also check that every "Picked up" line ends in "(minecraft:redstone)". This only holds if the loot table drops redstone and nothing else lands nearby, so the alien's loot table probably needs a look.